On the admin Statistics screen, tapping a pie slice opens that role's detail screen. Pressing the back arrow there does not return to Statistics, because the detail was never put on the back stack. The back arrow on a role detail opened from Statistics should land the user on the Statistics screen again, so an admin can look at each role in turn.

StatisticsFragment.navigateToFragment takes an addToStack flag but ignores it. It always passes false to GeneralUtils.initFragment with the "statics" tag, and its own comment says so. A DetailStatFragment opened from a slice therefore replaces Statistics without a back-stack entry, and the title bar's back arrow has nothing to pop to. It probably falls through to whatever came before Statistics. The flag already exists and callers presumably pass true when they want history, so I forward addToStack instead of hard-coding false. I fix the comment to match. That is narrower than special-casing the back arrow in the detail fragment, and it keeps the fixed tag. I still need to check the other callers of navigateToFragment, because any of them passing true will now gain a stack entry.

In StatisticsTest, eachSliceOpensItsOwnRole already loops over all five slices and checks the role name against the slice label. I extend it so that, for every slice, it clicks titleBar_BackView, idles the main looper, and asserts that the fragment in layout_home_container is a StatisticsFragment. The slice label goes in the message so a failure names the slice. This needs assertTrue imported. Running it per slice also confirms that repeated opens and backs leave the stack consistent.